HomeExpertSelectedAction, the expert-tap handler on the home screen, extends and implements the opaque types qb.Lambda and pb.Function1 and returns eb.Unit.INSTANCE. These cryptic names hide what the class really is. It should use the standard Kotlin lambda, function and unit types, so readers can see it is an ordinary one-argument callback.

Today the class extends qb.Lambda, implements pb.Function1, and its invoke returns eb.Unit.INSTANCE after either showing an interstitial or calling homeFragment.chat(false, expert). Those package-letter names say nothing about intent. The call sites probably treat the class as a plain Kotlin single-argument function. I'll point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit through imports. I won't fully qualify them inline, to match how the neighbouring handlers such as HomeNextPageAction and HomePreviousPageAction are being written. I leave the tap-counting and ad logic untouched.

This only works if whoever calls invoke already expects the Kotlin types. If qb.Lambda is not really kotlin.jvm.internal.Lambda, the superclass constructor arity still needs a look. Other handlers using the qb.k_2/pb.l_2 and eb.l_2.a spelling need the same switch so the project agrees on one set of types. A test should check that invoke still returns Unit.INSTANCE and still opens the chat on non-ad taps.